The screen broadcast receiver is hard to read because it is full of raw magic numbers and needless casts. Intent flags appear as 67108864, and the battery check compares the charging status against a bare 2. The running-task lookup casts a value that already has the right type, and it calls toString() on something that is already a String. A maintainer has to know the framework values by heart to follow the code. The goal is a receiver that reads clearly in framework terms, with exactly the same behaviour. The same cleanup is being done in other screens of the app.

Right now ScreenBroadcastReceiver starts BMONUnpinnedScreen in two places, on PANIC_CALL and in the branch that acquires the wake lock before unpinning. Both times it calls setFlags(67108864). The low-battery branch warns when batteryLevelPercentage is at or below 15 and status != 2. The top-task lookup casts getRunningTasks(1).get(0) to ActivityManager.RunningTaskInfo, and it calls getClassName().toString(). Nothing here is broken. The code is just opaque: 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and the 2 compared with the battery status is BatteryManager.BATTERY_STATUS_CHARGING.

My plan is to swap each literal for its named framework constant, which means importing android.os.BatteryManager. I will drop the redundant cast and the redundant toString(). I am not adding local constants or comments to explain the numbers. The framework already gives these values names, other files in this cleanup use those same constants, and a comment can drift away from the code it describes. The battery status extra arrives as a plain int from the intent, so comparing it against BatteryManager's int constant keeps the types the same.

Behaviour has to stay exactly as it is. The constants have the same compile-time values as the literals they replace. Removing the cast is fine because getRunningTasks returns a typed list, and getClassName() already returns a String. The surrounding try still catches an empty task list the same way. The battery condition keeps its <= 15 bound and still applies only when the status is not charging. That means statuses like full or discharging still warn, just as they do now, and I am not changing that logic here. The sessionActive guard is also untouched. Other screens, such as BMTermsScreen and the settings listeners, get the same treatment in parallel, and I should check the receiver for any further bare flag literals I have missed.

No new behaviour needs testing, so a test would only pin down that behaviour is unchanged. Both restart intents should still carry FLAG_ACTIVITY_CLEAR_TOP, and the panic intent should keep its "panic" extra. A battery broadcast at 15 percent that is not charging should still set sessionActive and show the warning. The same broadcast with a charging status should skip the warning.